The cancellation row in the booking details "Good to know" section is out of step with the rest of that section, which is moving to the Backpack-based shell text views, Backpack icons and the app-graph string resources. This row still looks up its title as the old shell text view, shows the old 36dp cancellation drawable, reads fare policies through the old `agentFairPolicies` accessor, and builds its short text from the localization manager. It should look and behave like its sibling rows, with the same expand and collapse behaviour and the same title text as before.

Today the view inflates its layout, sets `good_to_know_icon` to `ic_goodtoknow_cancellation_36dp`, and takes `itinerary.agentFairPolicies[0]` cast to `AgentFarePolicy`. It looks up `good_to_know_title` as a `GoTextView` and sets its text from `policy.getShortText(localizationManager)`. A click on `good_to_know_holder` flips `isExpanded`, rotates the chevron and toggles the `ExpandableLayout`. If the view starts expanded, it applies that state at once without animation. Sibling views are moving away from these pieces. The baggage row, `BaggageDetailsView` and `FarePolicyDetailsView` now use `GoBpkTextView`, Backpack drawables, `key_`-prefixed strings and the dayview legacy contract models. `FarePolicyDetailsView` also gets its `StringResources` from `ShellContract.fromView(this).appGraph.stringResources`.

The title is probably declared as `GoBpkTextView` in the shared layout, so a lookup typed `GoTextView` would no longer match. I'll type it as `GoBpkTextView` and swap the icon for `bpk_ticket`. I expect the itinerary now exposes its policies as `extractAgentFarePolicies`, and `getShortText` now takes `StringResources`, but I still need to confirm both. I'll get the string resources through `ShellContract.fromView(this)`, as `FarePolicyDetailsView` does, and avoid threading a new dependency through the constructor. The `localizationManager` field is still assigned, so I'll leave it for now. It may still be used elsewhere in the class, which needs a look. I'll also check whether resolving `ShellContract` during `init` is safe before the view is attached. The fare policy view does the same, which is reassuring but not proof.

I'll add `!!` to the `findViewById` results for the icon, title, holder, chevron and expandable layout. This matches the siblings. A missing id then fails right at the lookup with a clear error, instead of at a later call through a nullable. The rest stays as it is. An empty policy list still throws, and a policy of another type still fails the cast. The existing comment records that contract, and this migration is not the place to change it. The click listener is still always attached whatever the number of booking items, and the initial expanded state is still applied without animation.

Other pieces have to line up too. These are the layout XML for the title, the `bpk_ticket` drawable, the renamed itinerary accessor and the new `getShortText` signature. A test should check that the title shows the short text resolved through the string resources, and that the icon is the ticket drawable. It should also check that a click flips `isExpanded` and toggles the layout. A view built with `isExpanded` true should start expanded without animating.